In the GIF-to-video screen, backing out of the render dialog shows the "error saving video" message, as if something failed. Meanwhile a frame that cannot be written is only logged, and rendering goes on without that frame. A user's cancel should close quietly. A frame failure should stop the render and report an error. The FFmpeg statistics listener should not keep firing once the dialog is gone.

Right now the `Config.RETURN_CODE_CANCEL` branch of the execute callback calls `errorSaveVideo()`, the same call as the failure branch. So a cancel from the render dialog's back shows the error to the user. The fix is to call `dismissRender()` there instead. That resets the dialog's progress, dismisses it and clears `isRender`. I'm also putting `Config.enableStatisticsCallback(null)` inside `dismissRender()`, so the progress callback is detached on every path that closes the dialog. The gif activity's `errorCutOrSplitVideo` gets the same detach.

In the frame-writing code, the catch block only prints the stack trace, and the method carries on. That can leave gaps in the frame sequence. I'll set `isRender = false` there and post `errorSaveVideo()` through `runOnUiThread`, because this code probably runs off the main thread. Whether the caller actually checks `isRender` before launching FFmpeg still needs a look.

Tests should pin down three things. Cancel produces no error toast. A failed frame write produces one error and no video. After dismissal, no statistics callbacks arrive.